The model layer refers to the CIP storage type through a one-letter class name, `w`, in the `com.meituan.android.cipstorage` package. That name says nothing about what it is. The field in `JsonResponseHandler`, along with `ServiceProvider` and `ServiceLocator`, should use the real `CIPStorageCenter` type so the storage dependency is readable and compiles against the library's public class.

Today `JsonResponseHandler` imports `com.meituan.android.cipstorage.w` and holds a `protected final w cipStorage`. That field is probably filled from `ServiceProvider.getCipStorage()`, which also returns `w`. `ServiceLocator` caches a `w` and lazily takes it from its delegate. Why the type has this single-letter name is unclear. It hides what the dependency is, and any code touching `cipStorage` has to guess what `w` offers. The library exposes the class as `CIPStorageCenter`, so the declared type should say that.

The interface return type, the locator field and getter, and the handler field all have to switch together. Otherwise the assignments stop compiling. Wrapping `w` behind a local adapter would only add indirection. Renaming to the real type is the direct fix. I still need to check the constructor and any subclasses of `JsonResponseHandler` that call methods on `cipStorage`, since those calls must exist on `CIPStorageCenter`. Other `ServiceProvider` implementations need the same change. The build passing is the main check. A small test should confirm that `getCipStorage()` still returns the delegate's instance, and caches it, after the type change.